The bulk fee-rate change screen (BulkchangesFvActivity) passes raw integer resource IDs for its layout, back-arrow icon, title-bar colours and background. These numbers are unreadable and break silently when resource IDs shift. It should refer to those resources by name, as other screens are doing.

Right now getLayoutId returns 2131427378. The title bar setup passes 2131558435 to setLeftDrawable, 2131034196 to getColor for the right-text colour, and 2131034561 to setBackgroundResource. Nobody reading this can tell which resources these are. They only stay correct as long as the generated R values never change. Any added or removed resource can renumber them, so the screen would show the wrong icon, colour or layout with no compile error.

I'm going to swap each literal for its named R constant. That's R.layout.activity_bulkchanges_fv, R.mipmap.ic_title_back, R.color.theme_blue and R.color.bar_white, the last three being the same names other activities now use for those IDs. Behaviour should stay identical because the names resolve to the same resources. The title text, sizes and click handling stay as they are. Other activities with similar literals get the same treatment. A quick check that the screen inflates and its title bar looks unchanged is enough.